In the repair-record search screen, after I scroll down and load more results, pulling to refresh or starting a new search does not start from the first page again. The list is cleared, but the next page in the sequence is fetched, so the newest records are missing and the list shows the wrong slice. The same happens when refreshing the history record list after loading more. Refreshing or running any new search, whether from the search button, the keyboard, a history tag or the filter popup, should always show page one again.

SearchActivity keeps a `page` counter that load-more advances, and `requestSearch()` probably sends whatever that counter holds. The refresh listener clears `records` and calls `requestSearch()`, and so do the entry points that start a new search: the search button click, the key listener, the history tag callback and the popup dismissal. None of them resets `page`. After one load-more the counter is already past 1, so a refresh or new search asks for page two into an empty list. HistoryRefreshListener has a similar gap. It clears `recordList` and hard-codes "1" in its `searchHistory` call, but it leaves `pageNo` where it was, so a later load-more would probably skip pages.

I could reset the counter once inside `requestSearch()`, but load-more probably calls that same method with an advanced page, so the reset has to stay with the callers that mean "start over". I will set `page = 1` right before each such `requestSearch()` call, and `pageNo = 1` in the history refresh next to the clear, updating its comment to match. The refresh listener keeps clearing the list as before. The search paths do not clear it here, so I still need to check that `requestSearch()` or its result handling replaces the list on page one.

The test should create a full page of matching records (ten diagnoses, with a full page seeming to be ten), search for "EM6", and wait for ten records. Then it should load more and expect twelve. It should refresh and expect exactly ten again, with the newest diagnosis code first. Then it should load more once more and click the search button, expecting the same first page. The main looper has to be idled after `autoLoadMore` and `autoRefresh` so their delayed callbacks actually run.